Text and icon resource IDs are hard-coded as bare numbers across the model and controller classes, for example the filename-prefix lookup in FrameHandler. That makes them hard to read, and changing them for another phone or locale build means hunting through the code. They should be named and kept in one place.

In FrameHandler the file name prefix comes from TextId.getString(5810), and a leading '?' is stripped afterwards. The literal 5810 says nothing about what it is. The same pattern repeats elsewhere: 5816 for the sending dialog, 8891 for out-of-memory, 884/917/712 for camera option titles, 60835 for an icon. My plan is to give each of these a named constant in the existing Configuration class in the util package. That class probably already holds other app settings such as the EFFECT_* values, so I prefer it to a new holder class or per-class private constants, which would scatter the same IDs again.

FrameHandler needs only the import and the new name, PHOTO_FILENAME_PREFIX. Behaviour must not change. The comment already notes that charAt(0) throws if the text is empty, and I leave that alone. Each constant has to keep exactly the old number, and that is what a test should pin down: the resolved strings match the ones produced before the rename.